The custom platform view this plugin registers depends on the Tencent UGCKit SDK. Nothing sets that SDK up when the plugin is attached, so the native video features can fail or crash. UGCKit should be initialized on both the embedding v2 path and the legacy Registrar path.

Today `MyPlugin` only grabs the binary messenger in `onAttachedToEngine` and in the static `registerWith`. It then registers `MyFlutterViewFactory` under "plugins.flutter.io/custom_platform_view". The views that factory creates probably rely on UGCKit. Nothing calls `UGCKit.init` with a context first, so the SDK is not ready when those views are created. I'll call `UGCKit.init` at the top of both registration paths, before the view factory is registered. In the v2 path I'll use `binding.applicationContext`, and in the legacy path `registrar.context()`. The comment says the two paths mirror each other, so keeping them in step avoids one of them silently missing setup.

An alternative would be to initialize lazily inside the view factory, but plugin attachment is a single clear hook. I should still check whether `registrar.context()` is the application context or an activity context, because the SDK could hold on to whatever it is given. `init` might also run more than once if the plugin attaches to several engines, so I need to check that it tolerates that. A test should confirm that creating the platform view after attaching works with no missing-init error.